The device-admin provisioning test checks that the admin has set its user restrictions: no factory reset, no adding users, no installing apps, no safe boot and no USB file transfer. It reads them from what the admin recorded, not from what is actually in force for the user. It should confirm that each restriction really applies on the device.

Right now the test calls dpm.getUserRestrictions(admin) and checks getBoolean on the returned Bundle for each of the five restrictions. That shows what this admin component asked for through DevicePolicyManager. It does not show whether the user is actually restricted. I want the test to assert the outcome the app depends on. So I'll get the UserManager from context.getSystemService(Context.USER_SERVICE) and call hasUserRestriction for each entry. I keep the same five constants and pass the restriction name as the assertion message, so a failure still says which restriction is missing.

Once the Bundle is gone, the android.os.Bundle import is unused and comes out. UserManager is already imported for the constants. One thing still needs a look: how the test environment backs UserManager. If it does not pick up restrictions set through the policy manager, these assertions will fail even though the provisioning code is correct. The rest of the test stays the same, including the lock-task packages and the system update policy checks.